The "concerned agencies" screen, and several sibling screens built the same way, never react to their bus events. List results, the cancel-follow result, the reload request with the "关注的机构" label, and image-ready events all go unhandled. The list never fills, the loading and refresh indicators never stop, and row images stay blank. Every one of these screens' event handlers should run when its event is posted, so that these lists load, refresh and show their images again.

Each screen declares its handlers as overloads of onEventMainThread, one per event type: MyAgencyListHolder, TextExtraHolder, UrlHolder, DetailHolder and TripleHolder in this activity. They are all protected. The bus probably discovers subscriber methods by name and by public visibility, so it skips these methods. The bodies are correct, but nothing calls them. That explains the symptoms: stopLoading and the refresh completion never run, the "关注的机构" label never resets paging, and tagged image events never reach the rows.

The fix is to make every onEventMainThread handler public and leave the bodies as they are. The method names and parameter types already fit the naming convention the bus expects. Changing the bus configuration, or moving to another subscription style, would affect every subscriber in the app, and a visibility problem does not justify that. Widening access from protected to public still compiles for any subclass, and the overloads stay distinct by parameter type. The same change is needed in the sibling activities: ActivityConcernedAgencyCourse, ActivityConcernedTeacher, ActivityMyFestivalListShow, ActivityBookAgencyCourse and ActivityAgencyDetail. Other BaseActivity subclasses probably still need a look for protected handlers with the same defect.

A test should register the activity and post each event type. A MyAgencyListHolder should stop loading even when the response is a failure. A UrlHolder with "关注的机构" should reset to the first page and reload, while any other label changes nothing. A DetailHolder or TripleHolder carrying another screen's tag should leave the rows untouched. A TextExtraHolder should always update the empty view.